The smart card presenter wires its Rx chain to schedulers through unclear references, `pe.a_2.c()` and `be.a_2.a()`. Other presenters do the same, and some of them also log through `ue.a_2.d`. Nobody can tell which threads are used, and the code does not read as ordinary RxJava. The presenter should plainly load off the main thread and deliver results on the Android main thread. Its result and error callbacks should also be reachable from tests.

In `SmartCardPresenter`, the load marks the model as loading and subscribes to `mSmartCardRepository.getSmartCard()`. It uses `subscribeOn(pe.a_2.c())` and `observeOn(be.a_2.a())`. Those names do not say what they are. From the way they are used, they are probably the background IO scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the rx packages. Nothing else in the chain changes. `onSmartCardLoaded` still replaces the whole model through `SmartCardPresentationModel.create`. `onErrorLoadingSmartCard` still keeps the previous card and calls `toError()`. Both stay guarded by `isViewAttached()`, so results that arrive after the view detaches are dropped as before.

I'm also making those two callbacks public. Then a test can call them directly with a card or a throwable, without setting up Rx scheduler hooks. It is the same treatment the other presenters get, where their handlers are opened up and `ue.a_2.d` becomes `Timber.e`. This file has no logging call, so Timber isn't needed here.

Tests should pin down three things. A loaded card produces a fresh model with both flags cleared. An error keeps the existing card and sets the error flag. With no view attached, neither callback touches the view.